Several repository methods, including the live subscribe and unsubscribe calls used from the home screen, carry an unexplained trailing "2" in their names. That suffix suggests an older variant that does not exist and makes callers confusing to read. The methods should have plain names, with no change in behaviour.

In the subscribe callback, `HomeActivity` calls `YunxinLiveRepository.subscribeLive2` with an `HttpCallback<Boolean>`, and its `onFail` shows the server message as a short toast. `onUnSubscribe` calls `unsubscribeLive2` and ignores the `MutableLiveData` it returns. The suffix carries no meaning, so I am renaming the methods themselves rather than adding plain-named wrappers. Keeping both names would leave the confusion in place. `YunxinLiveService` already has `subscribeLive` and `unsubscribeLive`, but that is a separate interface, so the repository names do not clash with it. I still need to check that no method in the repository already uses the plain names with the same parameters.

The same cleanup applies to `sendDanmu2`, `like2`, `getFavoriteStatus2` and the `NewCommerRepository` getters. Every caller must change in the same step or the build breaks. Nothing behavioural changes, so the test is that the project compiles. Subscribe should still toast only on failure, and unsubscribe should still be fire-and-forget.